The static member-injector helpers for our fragments and dialogs have misleading names. For example, setAppPreferences on SendMemeFragment actually assigns the analytics logger, and setMemeRepository assigns preferences. Rename these setters and their parameters to match the fields they write, so the injection code can be read and trusted.

In SendMemeFragmentMembers, every setter is named after something other than what it assigns. setAppPreferences takes an AnalyticsLogger and writes instance.analytics. setMemeRepository takes AppPreferences and writes instance.prefs. setViewModel takes a SendMemeViewModelFactory and writes instance.viewModelFactory. The bodies are correct, and only the names lie. The same mismatch appears in the Settings, Gallery and settings-dialog helpers, and some helper class names don't match their dialogs either. I'm renaming each setter after its field: setAnalytics, setPreferences, setViewModelFactory. The parameters get the same names, so a reader no longer has to check each body.

Behavior stays the same, because each body writes the same field as before. The risk is in the callers. The generated component and any other code that calls these setters by name have to be updated together with this rename, or the build breaks. I probably need to search for setAppPreferences, setMemeRepository and setViewModel across the project to find every caller. A compile of the component is the main check. A small test could call each setter and assert that the matching field on the fragment is set.